When the picture page is recreated while the photo album is open, for example after a theme change, two things go wrong. The page opens a second album, and the picture the user then picks never reaches the game. Likewise, after the process has died while the camera was open, nobody is left waiting for the photo, and the page may not close when the camera returns. A recreated page should wait for the result it already asked for and pass it on. A page with no caller should still close.

PictureActivity keeps the callers' callbacks in a static CALLBACKS map, and onDestroy clears the whole map. That is meant to stop one flow's callback leaking into the next. A configuration change also runs onDestroy, though, so a recreated instance has nobody to report to. Saved state carries only the crop file path under SAVE_CROP_FILE. Nothing records that the album, the camera or the permission request was already started. The new instance's onCreate therefore probably goes down the same path as a first start and launches the album again.

My fix has two parts. I save a launched flag next to the crop path and restore it from savedInstanceState, so a recreated instance skips launching again. The pending result still reaches the recreated instance through the launchers it registers. onDestroy should clear the map only when the activity is finishing, not on a recreation. I prefer this to keeping the callback in saved state, because a callback cannot be parcelled. It is also better than never clearing the map, which would bring back the leak between flows that the comment warns about. The class comment needs to say the map is cleared once the activity finishes.

The other edge case is a process that died while the camera was open. The restored instance then has an empty map. When the capture result arrives it must still finish, even though no callback hears the outcome. I still need to check the camera result path so that it finishes when no caller is registered, rather than stopping early. I also need to check that the crop and copy steps do not depend on a caller being present.

The test drives selectPicture from a started game and builds the picker from the intent it starts. It checks that the first result request is ACTION_OPEN_DOCUMENT, then recreates the picker. After that it asserts that no further ACTION_OPEN_DOCUMENT is started. It delivers a content URI as the album result to the recreated instance, and the game must receive a file whose bytes are "kept". Then, with CAMERA granted, it builds a camera-mode picker with no selectPicture call behind it. It feeds an ok result with a null intent and asserts that the page is finishing.